Several SDK tests check that a logged line or a captured request body holds a set of substrings, and each one does it with its own hand-written loop. The trackEvent plugin test also builds its SDK a different way from its neighbours. I want one shared way to check "this text contains all of these parts" across the test classes, and consistent SDK setup, so the tests read more clearly and are easier to extend.

AttributionPluginsTest and IncubationTest each repeat the same pattern. They build a List.of the expected fragments, loop over it, and call assertTrue with the full text as the message, so a failure prints what was actually captured. I'll put a small static varargs helper next to the existing shared helpers in FlareSDKTest, beside logs and build, which the other test classes already import statically. Each loop then becomes a single call. I'm keeping the text itself as the assertion message, because that is the useful part when one of these checks fails. The order of checking and the stop-at-first-miss behaviour stay as they are. Tests that also use assertFalse, such as the check that "level=3.0" is absent, still need that line kept separately.

In FlareSDKTest, trackEventFollowsEachPluginsEventsSection builds its SDK directly with FlareSDKBuilder and chains setPlatformUser("pu-1", "pw") before build(). It then calls sdk.setPlatformUser("pu-1", "pw") again after the activity is created, so the builder call is redundant. I'll switch the test to the shared build(config) helper and drop the builder-side call, keeping the one after activity creation. The risk is that the builder-time user mattered for some plugin's initialisation, so I'll check that the test's expectations still hold. No production code changes.